Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the drag adapter that builds item rows with their shadowed layout, title, time, thumbnail and delete icon. The casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere so the lookup code is shorter and cleaner, while every screen behaves exactly as it does now.

In MyAdapterm's getView, every lookup carries a cast: the QMUILinearLayout for layout_for_itemm, the three fields apps_textview, apps_time and item_image, and the local delete_icon. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them changes nothing at runtime. The view is still inflated fresh on each call, radius and shadow are still applied, the thumbnail is set only when its file exists, and the delete icon still follows isLongAn. I am not touching the null parent passed to inflate or the way rows are rebuilt, since this is only a cleanup.

One thing to watch is that inference only works when the target has a concrete type. Assigning to a field or a typed local is fine, but a result used inline, such as the ((ImageView) ...).setImageURI call in BDMyAdapterm, has to keep its cast. The same edit goes through the splash screen, XzVideoorgif, PlayerControlb, DislikeDialog, guanyu and the other callers. This depends on the compile SDK being 26 or higher, which I should check in the build configuration. There is no behaviour to pin down in a test beyond a clean build and a quick check that the list rows still render and their delete icons still respond.